The calendar tests cover editing an event twice: one test follows the ordinary edit flow, and a second, almost identical test covers the edit screen being created after the tab's add button has been used in the meantime, as happens when a new process starts. The two share setup and submission steps, and each checks only part of the result. I want one test that covers the harder ordering and still checks everything the edit flow is expected to update, so the suite is shorter and a regression cannot slip between the two tests.

Right now the edit test opens the event on the 15th of next month, taps iv_edit, and takes the started AddEventActivity straight away with next(info, ...). After submitting, it checks that the server still holds one event, that the info screen's tv_title reads "复诊", and that the tab's day list shows it. The separate process-recreation test captures the edit intent with shadowOf(info).getNextStartedActivity(), taps iv_add on the tab, checks that nextScreen(main) is AddEventActivity, and only then starts the edit screen from the captured intent. It checks the toast "编辑成功", the server event count, and the server-side title, but it never looks at the info screen or the day list.

The ordering in the second test is the one that matters. If add mode is probably held in state that outlives a single screen, opening the add screen between launching edit and creating it is the case that could turn an edit into an add. So I fold that ordering into the main edit test rather than keeping both. I capture the intent, assert that its component is AddEventActivity, tap iv_add, confirm the add screen was requested, and build the edit screen from the captured intent. I keep the comment saying why the add click is there, because otherwise it looks like stray code. Then I delete the duplicate test.

The merged test has to pin down several things. The screen still reads "编辑事件" with a "提交" button and the old title filled in. Submitting still yields exactly one event on the server, not a new one. The info screen and the day list both pick up "复诊". I need to check that the assertions between the toast wait and the count still cover the toast, and add a server-title check if they don't.